SearchTest and several sibling Robolectric test classes can start a test while an account from an earlier test is still held in memory. Their results then depend on which tests ran first. Each test should begin logged out, so the screens behave the same regardless of test order.

Right now SearchTest has no setup step. Each test builds a Phone, goes through SplashActivity into MainActivity, and drives the search screens. AccountHelper keeps the logged-in account in a static field. Robolectric reuses the JVM and classloader across tests, so an account set by an earlier test (login, sign-in and so on) probably survives into the next one. Home, search and teacher screens likely branch on whether someone is logged in, so an account left over from a previous test can change what a search test sees.

I'll add a JUnit @Before method that calls AccountHelper.clearUserCache(), so every test starts from the logged-out state. Putting this in each test class is simpler than an @After in whichever tests log in, because it doesn't depend on those tests cleaning up after themselves. TeacherListsTest, SchoolTest, SortTest, HomeEntriesTest and NewsTest need the same hook. I should also check that clearUserCache really clears the static field and doesn't just remove a stored preference. To confirm the fix, I'd run the suite in different orders and check that the search results stay the same.